The comment detail screen for campus dynamics, and several sibling screens (square comment detail, the parent–teacher comment detail, the home-school circle activity), reach their layouts, view ids, drawables and colours through the `AppResources` holder instead of the project's generated `R` class. That indirection hides which resources each screen depends on from the build and tooling, and it breaks the usual Android conventions. These screens should refer to their resources directly by their normal names. Behaviour must not change: the same layouts, header views, praise icons, share button and click handling as today.

Right now `CommentDetailActivity` gets everything through `AppResources`. It uses `AppResources.Layout.dynamic_detail_activity` for the content view and `AppResources.Layout.dynamic_comment_detail_head` for the inflated list header. View lookups use `AppResources.Id.*`, and the praise and share backgrounds use `AppResources.DrawableRes.*`. `onClick` also dispatches on `AppResources.Id.btn_back`, `ll_school_dynamic_praise`, `ll_school_dynamic_comment`, `tv_delete`, `tv_send` and `iv_share`. It is unclear what `AppResources` does beyond handing back ids. Whatever it does, it keeps the compiler and lint from linking each screen to the resources it uses. Anyone reading the code also has to go through an extra layer to find a layout or id.

The cleanest fix is to import `cn.teltaren.xxt.R` and reference `R.layout`, `R.id`, `R.drawable` and, where it applies, `R.color` directly. I could have kept `AppResources` and only tidied its use. That leaves the indirection in place, though, and a per-screen swap is mechanical and easy to check. The resource names stay exactly the same, so each reference maps one to one. For example, `AppResources.Layout.dynamic_detail_activity` becomes `R.layout.dynamic_detail_activity`, and `AppResources.DrawableRes.school_dynamic_praise_s` becomes `R.drawable.school_dynamic_praise_s`. The `AppResources` import goes away from each file once nothing in it uses the holder.

One thing I need to confirm is that every name really exists in `R` under the expected type. That covers `ll_view_share`, `album_image_layout`, `home_ring_more`, and in the sibling files `jx_dynamic_comment_detail_head`, `homework_report_btn`, `square_detail_activity` and the `green`/`white` colours. A missing name will fail the build, which is useful, but only if no name was spelled differently in the holder. The click dispatch in `onClick` is an if/else chain, not a switch. So it works whether or not the `R.id` values are compile-time constants, and I won't turn it into a switch.

The package-name checks need some care. `CommentDetailActivity` compares `getPackageName()` against `cn.teltaren.xxt` to decide between opening the SharePopup activity and toggling the dropdown. It also compares it against the hebei and shandong variants to decide whether to show `home_ring_more` and add "收藏到成长树". Importing `cn.teltaren.xxt.R` keys on the namespace the `R` class is generated under, not on the runtime application id. So those branches should behave as before, but I still need to confirm that every flavour generates `R` under `cn.teltaren.xxt`. I am leaving the surrounding logic alone. That includes the `news` reads that have no null check and the praise count parsing in the response handler; they are outside this task.

The same substitution has to happen in `SquareCommentDetailActivity`, `JxCommentDetailActivity` and `HomeSchooleRingActivity`. It also has to happen in every other file that still imports `AppResources`. After that I need to look for any remaining users of `AppResources`. If none remain, it can be deleted separately. If some do, it has to stay until they are converted.

For verification, a test should open `CommentDetailActivity` with a "CampusNews" extra and check three things. The header inflates and is attached to the list. The praise icon uses the not-liked drawable when `getIsLike()` is 0 and the liked one otherwise. The delete label reads "删除" only when the current user is the author. It should also check that clicks on back, praise, comment, delete, send and share reach the same branches as before. Finally, it should check that for the teacher-type user types in the matching packages, the share button gets `home_ring_more`. The sibling screens need a smoke check that their layouts and colours still load.